The Top 10 Today section hardcodes two colors that are supposed to match the app theme: the darkest stop of the hero gradient and the cast-line text. This section drifts from the rest of the app whenever the theme palette changes. It should use the shared theme colors.

Right now `Top10TodaySection` builds a vertical gradient whose last stop is `Color(0xFF0C0E16)` at 0.96 alpha. The cast `Text` uses `Color(0xFFB0B3C6)`. Both are literals repeated inline, and they are probably meant to be the app's dark background and secondary text color. The theme package already exports `darkBg` and `TextSecondary`, which I still need to confirm carry these values. I'll import both and use `darkBg.copy(alpha = 0.96f)` for the gradient and `TextSecondary` for the cast line. The alpha and the gradient bounds (0f to 800f) stay the same.

I'm leaving the middle stop `Color(0xFF0F111A)` and the file-level `NetflixRed` alone. They aren't part of this ask, and I'm not sure there are matching theme tokens for them. If the theme values equal the old literals, nothing should change visually. A screenshot check of the hero overlay and cast line would confirm that.